Custom URI and text tags built by the tag simulator carry payloads that differ from real NDEF records. URI payloads lack the prefix code byte, and text payloads lack the status byte and language code. As a result, parsing these records back does not yield the original URI or text, unlike the sample records. Custom tags should be well-formed so that they round-trip through the parser.

In `createCustomTag`, the URI branch sets `record.payload` to the raw UTF-8 bytes of the whole URI. The existing comment says so, and it notes that this differs from the sample URI records, which start with a prefix code byte. The text branch also stores only the UTF-8 text, with no status byte or language code. A parser that follows the NDEF well-known type layout will misread the first character as a prefix code or status byte. Rather than hand-assemble those bytes, I'll take the payload from `NdefRecord.createUri(uri).getPayload()` and `NdefRecord.createTextRecord("en", payloadStr).getPayload()`. The framework then picks the prefix code and encodes the status byte exactly as real tags do, which I don't want to duplicate. The language is "en", matching the sample text record.

`ndefCurrentSize` is computed from the payload length plus 8, so it follows the new lengths without further change. Because the test now calls framework `NdefRecord` APIs, it needs to run under Robolectric. The old hex assertion "68 65 6C 6C 6F" no longer holds. The test should instead rebuild an `NdefRecord` from tnf, type and payload, run it through `NfcParser.parseRecord`, and check that the URI's `actionUri` and the text's `summary` come back unchanged.